The checks for "is my profile name filled in" and "is T phone mode on" are reached through different helper classes in different screens: MyProfileSettings, ProfileSettings, MyProfileDao, MyProfileHelper for the profile name, and TPhoneModeSettings and TPhoneSettings for T phone. This makes the code hard to follow and easy to get out of sync. Every screen, including the bizcomm detail screen, should use the same shared profile and T phone helpers, and its behaviour should stay exactly as it is.

In the bizcomm detail activity, the edit path checks TPhoneModeSettings.isTPhoneMode(). If it is true, it calls TPhoneActivityInvoker.invokeBizcommInfoEditActivityForResult with request code 1202. The send-contact path first shows the "no number" toast when the phone number is empty. If there is a number, it goes on to MyProfileSettings.isMyProfileNameFilled() before it shares the contact. Other screens are moving to ProfileDao.isMyProfileNameFilled() and to TPhoneHelper in the database.profile package. The header view does this, and the exchange profile detail and recommend profile screens move to ProfileDao. So this activity should follow, or it will be the last place still using the settings classes.

The change only swaps the two imports and the two call sites. I am deliberately not touching the branch order, the toast, the StatManager "SNDC" click logging or the 1202 request code. The code in this activity gives no reason to restructure it, and a simple rename keeps the behaviour easy to review. I still need to check that TPhoneHelper really exposes isTPhoneMode(). The header view uses TPhoneHelper.isAvailableTPhoneVer140(), but that does not by itself show isTPhoneMode() exists. I also need to check that ProfileDao.isMyProfileNameFilled() reads the same stored value as the old helper, so the "name filled" result does not change. A test should cover three things. With T phone mode on, editing goes to the T phone edit activity with code 1202. An empty phone number still shows the toast before any profile check. With a number but no profile name, the fill-name path runs instead of the share.